On the add-customer screen, picking a customer photo after an asset photo sends the customer photo to the asset picture grid. The customer button never gets its picture. Each picture should land only where it was requested, whatever order the photos are added in.

AttachPicture saves the requesting button id in preferences under "imgButton". It writes "assetFlag" and "dynamicAsset" only when assetParticipantIdentificationFlag is true. When a later request is not for an asset, nothing clears those keys, so they keep the values from the earlier asset request. The receiving side probably still reads assetFlag as true and treats the customer photo as another asset picture. I will write false for both keys in an else branch whenever the flag is false. That way every request leaves a complete state and no stale one. Removing the keys would also work. Writing explicit false matches how the true branch already sets dynamicAsset.

The existing test picks the customer photo first, which never triggers the problem. I will reorder it so an asset picture is added first. Then it picks a customer photo and asserts that the customer button's tag is "selected" and the asset grid count stays at 2. Zooming both pictures still has to work.